The view binding for the inventory share card is hard to read and to maintain. It binds every field through a helper class whose methods are named only with single letters, and these do not match the view-lookup API that the ButterKnife runtime publishes. Sibling share view holders are being moved to that API, so this one is now out of step. The title field is also looked up with an id from ButterKnife's own resources, not the app's, so it may not find the layout's title view. Every field should bind to its view from the app's ids, and the error messages should stay as they are.

Today the constructor of InventoryShareViewHolder_ViewBinding fills every field on the target through b_2. It uses two calls. b_2.b takes the source view, an id, a "field '…'" description and a class, and is used for fields with a concrete type such as CustomRoundAngleImageView, ShareSongTextView, ShareSongYaTextView or ImageView. b_2.a takes no class and is used for the plain View fields summaryLine, title1Line, title2Line, title3Line and watchQr. Nothing in the names tells a reader which call means "required view" and which means "required view cast to a type". That is the readability problem.

The ButterKnife runtime already has public helpers for this in butterknife.internal.Utils. findRequiredViewAsType takes the same four arguments as b_2.b, and findRequiredView takes the same three as b_2.a. I will map b to findRequiredViewAsType and a to findRequiredView one for one. I keep every id except the title's, every description string and every class argument the same, so any failure message still names the same field. I am not wrapping b_2 or keeping an alias. The sibling bindings, NewMorningEveningPaperShareViewHolder_ViewBinding, CityDevelopmentPaperShareViewHolder_ViewBinding and TopicNormFragment_ViewBinding, are moving to Utils in the same way, and the aim is one vocabulary across all of them. In TopicNormFragment_ViewBinding the same mapping also covers the cast call (c becomes castView) and the click listener (a_2 with a(View) becomes DebouncingOnClickListener with doClick). This file has no click bindings, so only the import and the two lookup calls change here.

The title field needs more than a rename. It passes butterknife.R.id.title, and an existing comment says the layout's title view must carry that id. That id probably does not equal the id the app assigns to the title view in its own layout, so the required lookup would fail for 'title' when the holder is created. I will look up the title with cn.daltefen.paper.R.id.title instead. I spell out the full name, even though R is already imported from cn.daltefen.paper, so that it is plain which R is meant. The comment above that line will then describe the old lookup, so it needs a rewrite, and I still need to confirm that the layout declares the title with the app's id.

Now the edge cases. The split between typed and untyped fields has to be kept exactly. If a plain View field such as summaryLine went through the typed call, a class argument would have to be invented for it. If a typed field lost its class argument, the compiler would probably reject assigning the returned View to a ShareSongTextView field. The summary line, the three title lines and watchQr stay untyped.

Other things need a look. The unbind method and any other spot in this class that still references b_2 must change too. Once no file imports butterknife.a.b_2 or butterknife.a.a_2, those helpers can go. Other bindings in the project that still use them must be found before that.

A test should inflate the inventory share layout, build the binding on a fresh InventoryShareViewHolder, and check that every field is non-null and has the expected type. It should also check that title is the view found by the app's title id. A second case should remove one required view and expect the lookup to fail with a message that names the same "field '…'" description as before.